In the class leader study results view model, the code that builds each subject's result rows uses placeholder names. The three achievement ids are called ids0, ids1 and ids2, and the sorted result list is called sr. A reader has to work out from the StudyResultDto fields that the first id is the first semester's, the second the second semester's and the third the year's. This makes the mark matching easy to misread. The local names should state their meaning, and behaviour must stay exactly the same.

Right now the callback takes the ids list and pulls three entries out of it with getOrElse, falling back to an empty string. The comment says marks are matched against the first three achievements, in order. Each entry is then compared with m.achievementId when looking up firstSemesterMark, secondSemesterMark and yearMark for a learning outcome. After that, the rows are copied into an ArrayList named sr, sorted by isGeneralMark descending if there is more than one, and posted to _studyResultsLiveData. The only problem is readability. Index 0, 1 or 2 says nothing about which mark it feeds.

I am renaming the three ids to firstSemesterAchievementId, secondSemesterAchievementId and yearAchievementId, so each matches the DTO field it drives. I am renaming sr to studyResults. I could have replaced the three values with direct ids[n] access inside the lambdas, or with a small data holder. But direct indexing would lose the empty-string fallback, and a holder adds a type for no gain. Plain renames keep the logic identical.

Edge cases stay as they are. A list with fewer than three ids still yields "" for the missing ones, so those marks stay null unless some mark has an empty achievement id. The size check before sorting is unchanged. Nothing outside this block refers to these locals. Existing tests for the study results output should pass without changes. One worth having pins that ids in positions 0, 1 and 2 land in the first semester, second semester and year marks respectively, and that general marks sort first.